The UDP port 6000 is hard-coded at many separate send sites: the frame builders in SendDatas and the device classes for lamps, curtains, scenes, music, sensors, security and energy. These literals can drift apart from the port the receiver uses. Every outgoing broadcast should take its port from one shared definition.

Right now SendDatas sets temp.Port = 6000 in both of its frame-building paths, one with SendCount fixed at 0 and one that takes SendCount from the caller. Both address Global.BroadcastIP. Many callers, among them Lamp, Curtain, Scene, Music, Sensor, SecurityModule, Energy and the curtain fragments, pass the literal 6000 into SendDatas.AddSendData. The number is copied everywhere, and nothing ties it to the socket in LReceiveAndSend. If one copy changes and the others do not, some frames go to the wrong port without any error.

I'm going to give LReceiveAndSend a public PORT constant and reference it everywhere instead of 6000. The socket lives in that class, so it is the natural owner of the port. I prefer this to putting the value in Global, which mainly holds runtime state such as BroadcastIP. The socket binding itself probably should read the same constant, and that still needs a look. I also need to search for any leftover literal 6000, including in comments such as the one in Sensor.Read. A test should check that every queued frame's Port equals LReceiveAndSend.PORT.